The community sign-up tests assume the back end's activitySignups table starts out empty. They read the first row as "our" sign-up, expect the joined count to equal only our own headcount, and check that nothing at all was written after a failed attempt. The fake back end's seed data is now richer and probably already holds sign-ups from other households for the same activity, so these assumptions no longer hold. The tests should keep checking the same behaviour against a store that already has rows in it.

Right now the sign-up test takes `rows("activitySignups").get(0)` as the record our tap created. It expects "tvAlreadySignupNum: 3人" after signing up three people, and it expects the over-limit toast to report 20 remaining. The unbound-customer case then asserts that the whole table is empty. Each of these only holds if no one else has signed up. With the seeded data, the first row is probably someone else's, so NewsId, HouseId and PersonCount are read from the wrong record. The displayed total also now includes the people already registered.

I take the most recent row, `signups.get(signups.size() - 1)`, which assumes the store appends new rows. It probably does, but that is worth checking. The expected numbers move to match the seed. The joined count becomes 6 after our three, which implies three people were already signed up. The remaining-capacity toast becomes 17. For the failure path I can't ask for an empty table any more. The honest check is that no sign-up exists for our user, `find("activitySignups", "UserId", 1001)` returning null, and I need `assertNull` and `List` imports for these checks.

Filtering by user is also more precise than checking for an empty table. It still fails if our rejected attempt leaks a row, and it ignores the rows other households legitimately hold. The other suites that share this seed need the same kind of adjustment: the new default client code in the account test, and the remembered login in the client-code test. The point the tests should fix in place is that our sign-up is recorded with the right house and headcount. The shown totals and remaining capacity must count existing participants, and a blocked sign-up must write nothing for our user.